When saving the cropped document fails, the app still carries on to the signed-document screen as if the crop had worked, passing isCropped as "true" for a file that was never properly written. The user gets no warning. On failure the user should be told the document could not be saved and stay on the crop screen.

Right now CropImage builds a bitmap copy with an identity matrix, opens a FileOutputStream on mkFile, compresses as JPEG at quality 100, flushes and closes. Any exception is caught, its stack trace is printed, and execution falls through to build the Intent for SignedDocument with isCropped set to "true". So a failed write silently leads to a screen that expects a saved image. Also, if compress or flush throws, close is never reached and the stream stays open.

I'll return early from the catch after showing a short Toast, so the crop screen stays open and the user can retry or go back. I'll keep the existing stack trace print. To close the stream on every path, I'll declare out before the try and close it in a finally guarded by a null check, which covers the constructor itself failing. Close can throw IOException from inside finally; I still need to check that the enclosing method declares or handles it, otherwise it won't compile. A test should force the write to fail and check that SignedDocument is not started and the message is shown.